The streak-video edit sheet cannot work with the binding it inflates today. The edit-video binding knows nothing about the sheet's own views (its main and cell containers, the grid holder, the drawing grid, the progress spinner and the Done button), so the sheet has no handle on the grid to fill or on Done to press. Once the sheet is shown and the conversation's notes are requested, it should list that conversation's drawings in its grid. The drawings left picked and the speed chosen should then reach the share model, so a streak video can be built from them.

Today `EditVideoBinding` maps 17 slots. Slot 0 is the root and slot 1 holds the included "edit_video_no_results" layout. Slots 2 to 16 are filled from `sViewsWithIds`, which is keyed by numeric resource ids. The private constructor casts those slots and hands them, in a fixed order, to the `ContentLayoutBinding` constructor. Nothing in that table covers the streak-video sheet's views, and the base class has no fields for them, so the sheet has no binding path to its grid or its Done button.

I add six public fields to `ContentLayoutBinding` (`mainContainer`, `cellContainer`, `containerGrid`, `gridVideos`, `progressBar`, `btnDone`) and new trailing constructor parameters for them. In this class I append slots 17 to 22 for those ids and raise both the `IncludedLayouts` size and the `mapBindings` count from 17 to 23. Appending keeps every existing index stable, so the current casts and the include at slot 1 need no changes. I key the new entries by `R.id` names rather than raw numbers so they follow the resources. Looking each view up with findViewById inside the sheet would skip the binding, but the sheet works through binding fields, so extending the binding is the consistent choice.

The risks are easy to miss. The slot count has to be at least the highest index plus one, in both places, or mapping fails. Each cast has to match the view class in the layout: LinearLayout for both containers, FrameLayout for the grid holder, RecyclerView, ProgressBar and TextView for the others. The base warns that same-typed parameters can be swapped without a compile error, and the two LinearLayouts and the existing RecyclerView and ProgressBar parameters are exactly that case, so argument order matters. The fields are marked `@NonNull`, but if a layout using this binding lacks one of these ids, that field will probably be null; I still need to check which layouts inflate through it.

Alongside this, `LinearHeaderBinding` gains the drawing cell's image and shade for `DrawingAdapter`, and the sheet's imports change. A Robolectric test should show the sheet on Home and call `loadShareDrawings`. It should check that the grid offers exactly Pat's two drawing URLs, then that unpicking one drawing, choosing the fast speed and pressing Done delivers the remaining drawing and that speed to `ShareViewModel`.